After the video web view screen is left, audio focus is never given back, so music or other audio that paused when the video started stays paused instead of resuming. The screen should return audio focus once it is done with playback, so other audio apps behave normally. Separately, the viewport meta tag in the HTML that wraps the video content is malformed, so the intended scaling settings (no user zoom, device DPI) are probably not applied. The page should get a well-formed viewport so the content lays out as intended.

Right now, in two places in VideoWebViewFragment, the code gets the AudioManager from the activity and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Each call passes a fresh anonymous OnAudioFocusChangeListener with an empty body. Nothing ever calls abandonAudioFocus. Even if something did, it would need the same listener instance that was used in the request, and an anonymous object created inline cannot be referenced again. So the fragment takes focus and never releases it.

I'll hold one listener in a final field, audioFocusListener, and use it for both requests. In the second method, which is probably the teardown side of the lifecycle and still needs a look, I'll then call abandonAudioFocus with that same instance. Focus is tracked by listener identity, so one shared instance is the only way the abandon actually matches the earlier request. The second method still requests focus right before it abandons it. That re-request is probably redundant and should be checked. The listener body stays empty, so focus loss while a video is playing still triggers no pause. That is a separate gap.

The HTML template also has a stray quote after width=device-width. It closes the content attribute early, so "user-scalable=no, target-densitydpi=device-dpi" falls outside it. I'll drop that quote so the entire value sits inside content. The rest of the string, including the stylesheet link and the body format placeholder, stays as is.

A test should check that the listener passed to abandonAudioFocus is the same object passed to requestAudioFocus. It should also check that leaving the screen causes other audio to regain focus. For the HTML, a test should assert that the generated viewport meta has a single content attribute holding all four directives.